Activity request codes in the address flows are bare integers repeated at every call site. Examples are 106 for adding or editing an address and 105 for picking one. The same number is typed into the extras, the launch call and the onActivityResult check, across several screens. One typo or drift quietly breaks result handling. The codes should be defined once and shared, with no change in behaviour.

Right now ManageAddressActivity sends 106 as "OPEN_WITH_REQUEST_CODE" and also passes it as the request code to goToSelectAddressActivity. This happens both for edit, where the address goes as JSON under "DATA", and for the add_address/add_an_address clicks. onActivityResult then compares against 106 and reads the updated list from "DATA2". CartFragment uses the same 106 for the same select-address screen. The NearMe fragments, HomeFragment and InstaMartFragment use 105 for the address chooser. CartFragment also has loose 10, 104 and 108 for order place, login and coupon. Because these are magic numbers duplicated between sender and receiver, nothing ties them together, and a collision between screens would go unnoticed. The fix is to give each code a name in WebRequestConstants, such as REQUEST_CODE_ADD_ADDRESS and REQUEST_CODE_SELECT_ADDRESS, and use them everywhere.

A constant local to each class would not stop the cross-screen duplication. The value of each constant has to equal its old literal, because the target activity probably branches on the "OPEN_WITH_REQUEST_CODE" extra. Comments that cite the literal numbers should be reworded. Other places that still hard-code these numbers, including the receiving activity, need a look. A test should check that add, edit and cart flows still reach the handler and refresh the list.